Network and parsing failures are signalled to UI handlers across the app with the bare number 111. The same magic value is repeated in many activities and fragments, both where the message is sent and where it is handled in the switch cases and if-chains. Readers can't tell what it means, and if one sender and its receiver ever drift apart, the error toast silently stops showing. We want one shared, named meaning for "request failed" so the intent is obvious. App behaviour must not change.

In SheTuanFragment, the group list and hot-groups loaders both check whether HttpTools returned the literal text "error". If it did, they send message 111 to the handler. The handler's case 111 hides the progress bar and shows the network-error toast. The same 111 convention appears in MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, InstituteFinder, ActivityManagement, GalleryUrlManageActivity and a mark-editing activity. It shows up in both sends and handler branches. Each file uses its own ad-hoc numbers for its other messages (1, 2, 120, 200), but 111 is consistently the failure code.

I'll introduce a shared constant in the constants package, next to ForumLevel, and replace every 111 in both senders and receivers. A per-class private constant would still let classes disagree. An enum doesn't fit Message.what, and switch cases need a compile-time int constant anyway. So it has to be a static final int. Its value should stay 111 so nothing that still uses the literal breaks during the transition.

The edge cases are the places where a send and its handler sit in different spots within a file. I need to convert both sides together. Then I'll grep the project for any leftover 111 used as a message code, including in files I haven't opened yet. I must be careful not to touch 111 where it means something else. The success codes stay as they are. No test harness really exists for these handlers. A reasonable check is that a failed HttpTools call still produces the same error toast in each screen.